The flag that decides whether the lip makeup is drawn for an open mouth is misnamed everywhere. The tracker helper is called isEyeOpen and stores its result as "selected" on the face model. In fact it measures the gap between landmarks 60 and 65, which feeds the lip drawing and the mouth switch in the manual landmark screen. The names should say what the value means, a mouth-open state, so the lip code and the mouth UI are readable and not mistaken for eye or selection logic.

Today MakeupDrawer.isEyeOpen reads the tracked shape for a face index and returns false when there is no shape or the scale is not positive. Otherwise it takes the squared distance between points 60 and 65, held in a local called leftEyebrow, and divides it by scale times 0.9. It takes the square root and compares the result against 4.0. Every caller stores that boolean through FaceLandmarks.setSelected. The value is later read by isSelected to pick the open-mouth lip drawing in drawLipMakeup, and to initialise the mouth switch and label in ManualLandmarkFragment. The region-visibility path in MaqLayoutActivity writes the same field. Nothing about eyes or selection is involved, so the names actively mislead.

I'm doing this as a pure rename with no behaviour change. The method becomes isMouthOpen, the local becomes lipGap, and the metric variable gets a matching mouth name. On FaceLandmarks the field and accessors become mouthOpen, isMouthOpen and setMouthOpen, and every call site in the activity and the fragment is updated. I'm deliberately keeping the scale division, the 0.9 factor, the 4.0 threshold and the null and non-positive-scale guard exactly as they are. Tuning the metric is a separate question. A test should pin down that the renamed method still returns false for a missing shape or a non-positive scale. It should also check that a distance of 6 at scale 1 still comes out above the threshold, as the comment says.